On the home screen, an empty banner ad area seems to take up space and push the Start button off the visible screen, so users cannot see or tap Start until an ad fills in. The empty banner should take no room, and Start should always stay on screen.

The home test currently launches HomeActivity with setup() only, then checks that banner_ad is an AdView and that btn_start reads "Start". Text checks pass whether or not the button is actually laid out on screen, so the test cannot catch the empty banner crowding Start off the display. The fix belongs in the layout or the banner handling, probably so the AdView collapses or wraps to zero height until an ad loads. Those other files still need a look to confirm exactly where the space comes from.

On the test side, I make launch() also call visible(), so the activity is attached and laid out the way a user would see it. Then I assert that btn_start's getGlobalVisibleRect returns true, which pins down that Start sits inside the visible window while the banner is empty. Using visible() in the shared launch() affects every test that uses it. That seems fine and closer to real use, but the other tests are worth a quick rerun to make sure none of them depended on the view not being shown.